The mapper classes call helpers through unclear short names such as jg.i_2.f and qg.h_2.O. Nobody can tell what these calls do without chasing them down. The mappers should call the standard Kotlin runtime helpers directly, so a reader sees the null check and the placeholder substitution plainly, and behaviour stays the same.

AvatarMapper.map first checks that dto is not null through jg.i_2.f(dto, "dto"). It then turns a null imageUrl into "" and passes it to qg.h_2.O with "{width}x{height}" and "200x300". The comments and the arguments suggest these are a parameter null check and a string replace, but the names say nothing. I am switching to Intrinsics.checkNotNullParameter and StringsKt.replace, with ignoreCase passed explicitly as false. That keeps the call-site shape and should keep behaviour, which is better than adding local wrapper helpers that would just be another layer of names. I still need to confirm that O really is a case-sensitive replace before I trust that.

The same swap applies across the mapper package: CastMapper, CountryMapper, LoginCodeMapper, EpisodeListMapper and EpisodeSourceMapper, plus the list helpers like emptyList and collectionSizeOrDefault. A test should cover three cases. A null imageUrl yields "". A URL with the placeholder gets "200x300". A null dto throws.